The deeplink handler fragment for international remittance has fallen out of step with the shared code around it and no longer builds. The base fragment now takes its view model type as a parameter. The loading message is supplied a different way. The KYC status check, the loading observable, the KYC rejection navigation helper, the navigate-if-action-exists helper and several dismiss/close actions have all been renamed or reshaped. I want the fragment updated so it compiles against those APIs. Every deeplink route (KYC rejection, pending, unsupported country, partner selection, amount entry, consent) must behave exactly as it does today.

Today the fragment extends IrHiltBaseFragment without a type argument and overrides a `message` property that reads the loading text from the navigation args. It also calls `getNavGraphViewModel().checkKycStatus()` directly in onViewCreated and observes `loadingState` to drive toggleLoader. Navigation uses `navigateIfActionExists(findNavController(), directions, null)` as a free function. The fragment overrides `createViewModel()` and returns a plain ViewModel. The base class and the surrounding shared modules have moved on. The nav-graph view model, for example, has renamed its event flows and switched to different model types, so this fragment is one of the call sites left behind.

Most of the work is mechanical. The base class now wants its view model type, so I declare the fragment as IrHiltBaseFragment<InternationalRemittanceViewModel>. I also narrow `createViewModel()` to return InternationalRemittanceViewModel. That is the same fragment-scoped instance the existing comment describes, so nothing changes at runtime and the caller gets a precise type. The loading message becomes an override of `getMessage()`, still returning `navArgs.loadingMessage`, which may be null. The loader observation moves to `loadingLiveData`. Every navigateIfActionExists call becomes the NavController extension form, keeping the same directions and the null options. The KYC rejection helper now takes `onClose` and `options` where it used to take `onDismiss` and `navOptions`. The values stay the same: dismiss this fragment and pop up to ir_navigation_graph inclusively.

The action classes need more care. InvalidCountryCodeCloseAction, CcpActionCppProviderToCcp3rdPartyPayment and DefaultErrorCloseAction no longer fit the shared API. I am switching them to BackToPreviousAction, NavigateBackAction and PopBackStackAction. The name CcpActionCppProviderToCcp3rdPartyPayment is unclear, and I still need to confirm that NavigateBackAction produces the same user-visible result on the Continue path. That path still pops to ir_navigation_graph through its NavOptions. The other two should both just leave the current screen, but I will check their implementations rather than assume.

The checkKycStatus call is probably a suspend function now, which is why I wrap it in `lifecycleScope.launch`. An alternative is `viewLifecycleOwner.lifecycleScope`, which would match how events are collected. The fragment's own scope fits better here: the check is a one-shot trigger and should not be cancelled just because the view is torn down mid-request. The ordering does matter. The nav-graph view model's shared flows have no replay or buffer, so an event emitted before anything collects is lost. The collection set up in setupViews has to be active before checkKycStatus emits. I need to confirm that setupViews runs inside super.onViewCreated, before my launch. Main-immediate dispatch would start the call right away, so the collector must already be running when that happens.

Other call sites probably need the same treatment. StaticPageDeeplinkAction already moves to `getNavGraphViewModel()` and the renamed KYC config lookup. Any other IrHiltBaseFragment subclass will also need a type argument and the `getMessage()` override. Anything still using the old navigateIfActionExists form will break the same way.

Tests should cover the behaviour that could drift quietly. Each IrNavEvent should still reach the same destination. Those events are Close, Continue, EnterIrAmountScreen with its partner entity, SelectPartner with its country code, the consent branch, and KYC rejection popping the whole graph. The loader should toggle from `loadingLiveData`. The loading text should come from the deeplink argument. The KYC check should also run exactly once per view creation, with its first event reaching the collector instead of being dropped.